The firmware update service talks to the tracker through single-letter methods on SHNDevice: a(), b(), c(), and an inner listener type b_2. The same overloaded name a covers reading state, connecting, looking up capabilities and registering a listener, which makes the upload and reconnect logic hard to read and easy to get wrong. The device API now exposes descriptive names, and the other services and screens move to them at the same time. This service should use those names too, so it keeps compiling and says plainly what each call does. Behaviour must not change.

Today FirmwareUpdateService does all its device work through one-letter calls on SHNDevice. The nested DeviceStateListener implements SHNDevice.b_2 and overrides three methods that are all named a. They differ only by signature: one takes a device, one takes a device and an SHNResult, and one takes an int. On the device, a() returns the State, a(long) starts a connection, a(capabilityType) returns a capability, a(listener) registers, b(listener) unregisters and c() gives a name for logging. To read any line, you have to know which overload it hits, and that slows down review of a state machine that retries connections during an upload.

The SHNDevice API is moving to descriptive names. I can see DeviceDiscoveryService, MoonshineTrackerSettingsActivity and MoonshinePairingPresenter all moving to registerSHNDeviceListener, unregisterSHNDeviceListener, getState, getName, getDeviceTypeName, connect and getCapabilityForType, with the listener interface now called SHNDeviceListener. This file has to follow, or it stops building. I'm doing a pure rename and leaving the service logic as it is. It's tempting to tidy the reconnect flow or the null handling while I'm in here, but mixing that into a mechanical rename would hide any real behaviour change. The rename has to stay a one-to-one mapping.

The mapping comes from each call's position and argument type. In the listener, a(SHNDevice) becomes onStateUpdated, a(SHNDevice, SHNResult) becomes onFailedToConnect, and a(int) becomes onReadRssi. The log strings already say "onStateUpdated called" and "onReadRSSI", which backs up the first and last. On the device, a() becomes getState(), a(300000L) becomes connect(300000L) with the same timeout, a(capabilityType) becomes getCapabilityForType for both FIRMWARE_UPDATE and DeviceInformation, c() becomes getName(), and b(listener) becomes unregisterSHNDeviceListener. The registration in the listener setup becomes registerSHNDeviceListener. I'm leaving the receiver bookkeeping next to it alone.

The risky spot is overload resolution. With everything named a, a wrong argument type could quietly bind to a different method. After the rename, each call names its intent, so a bad mapping should fail to compile rather than misbehave. I need to get the long-versus-capability case and the listener-versus-no-arg case right. The @Override annotations on the three listener methods help, because a misnamed callback won't compile. Timber messages keep their format strings and now get getState() or getName(), so the logged values should stay the same if the new methods return what the old ones did. Confirming that is a job for the SHNDevice implementation, not this file.

Elsewhere, every other implementer of b_2 and every caller of the old accessors has to move together. Some I can see, but there may be more in other modules, in test fakes or in mocks. Mockito stubs like when(device.a()) would keep compiling only if the old names still exist, so I need to search the project for b_2 and for calls on SHNDevice instances that still use the old names. Whether the old names remain as deprecated aliases is something I still need to check in the library.

For tests, I want the existing behaviour pinned. When a state update reports a disconnect during an upload, the service calls connect with 300000L. When the state is Connected for MOONSHINE or MOONLIGHT, the upload starts right away with the FIRMWARE_UPDATE capability. Otherwise it goes through connectObservable first. finishUpdate asks for the DeviceInformation capability and reads SoftwareRevision. unregisterDeviceListener unregisters the same listener object that was registered. A fake SHNDevice that records calls by their new names would verify all of this and catch a mis-mapped overload.